The live page coverage view is being retired, but several shared click listeners and dispatchers still reference LivePageCoverageCustomView and call into it. Those references need to go so the view can be deleted cleanly, and the shared dispatchers should keep working for every other target type.

ForumShortcutClickListener switches on a type and casts its target to the class that type expects. Case 5 casts the target to LivePageCoverageCustomView and calls showGiftDialog. As long as that branch exists, this class depends on the live coverage view, so the view cannot be deleted. Other dispatchers have the same kind of branch: DispatchClickListener, ForumClickDispatcher3, ForumMultiActionClickListener, ActionClickListener2, ViewGroupActionRunnable, LazyProviderFunction, and the Function1 dispatchers. Together they block the removal.

I will keep case 5 but leave it empty so it just returns, and drop the import. Renumbering the cases could make the other type values call the wrong handlers, so I leave the numbering alone. The other cases keep their handlers, for example case 4 still calls showSoftKeyboard and case 6 still calls scrollToTop. I will make the same change in the sibling dispatchers. Where a function must return a value, the branch returns Unit.INSTANCE, and I will update the doc comments that still say those types mean the live view. Whatever code still builds these listeners with type 5 also needs a look.

A test should check two things. A type-5 click must return without a cast and without throwing. Types 4 and 6 must still reach their handlers.